Several local variable and parameter names describe the wrong thing. A serialized track point's values are called headers. A start time is called a position. A count is an opaque placeholder, and one interface parameter is misspelled. I want these names to say what they hold, so the code reads correctly and is easier to maintain.

In TrackPoint.toJsonArray the array being built is named headerValues. It actually holds the point's data: id, timestamp in seconds, micro-degree latitude and longitude, bearing, speed and flags. The sibling fromJsonArray already takes its argument as values, so I name the local values to match. The order of the put calls and the element types stay exactly as they are. The JSON layout is unchanged, and round-tripping through fromJsonArray should behave the same as before.

The same kind of misnaming appears in the related files. VehicleTrack computes tsFirst * 1000L into a variable called position, which collides conceptually with the track point's position field, so startTime is the honest name. In Offer the snapshot of replies.size() is called r1, although the comment explains it is the count of replies present before the merge, so replyCount. FareCalculator's isTripValid misspells duration. Renaming that parameter does not affect implementers, because Java parameter names are not part of the signature. All of this is behaviour-neutral, so existing tests should simply keep passing. A serialization round-trip test for TrackPoint is a reasonable guard.